The customer code screen keeps collecting login, consent and customer-code updates, and keeps watching the update's progress and errors, until its view model is cleared. That happens even when the screen's view is gone, for example when the fragment sits on the back stack. Each time the view is recreated, a second set of collectors starts next to the old ones. These observers should run only while the screen's view exists and start fresh whenever the view is recreated.

Right now onCreateView launches observeLogin, observeConsent and observeCustomerCode in viewModel.viewModelScope. The code comment says this means collection continues until the view model is cleared. initialize() builds CustomerCodeLaunchBlock with viewModelScope too, and observeState runs in the fragment's lifecycleScope, which is tied to the fragment, not to its view. The view model outlives the view, so every trip through onCreateView adds more collectors on top of the earlier ones. They go on doing work, probably duplicated, for a view that no longer exists. The right owner for all of this is viewLifecycleOwner.lifecycleScope: it is cancelled in onDestroyView, and a new one exists for the next view.

I'll move all four launches, observeState included, onto the view lifecycle scope. CustomerCodeLaunchBlock needs a scope it can be handed, so initialize takes a CoroutineScope parameter that defaults to viewModelScope. Any other callers that rely on today's behaviour keep working; whether there are any still needs a look. I'll update the comment so it describes the new lifetime, and drop the now-unused viewModelScope import. A test should destroy and recreate the view and check two things: exactly one collector per flow stays active, and nothing collects after onDestroyView. Calling initialize() without an argument should still run in the view model's scope.